Copying an H323Codec leaves the copy and the original sharing one preferred vocoder list. Reordering or editing the vocoders on one codec silently changes the other as well. A copy should own its own list, so that changing one codec's vocoder preferences leaves the other untouched.

The copy constructor calls copyFields, which assigns codec.preferredVocoder straight across. Both objects then hold the same list instance, and the Javadoc openly calls this a shallow copy. The other fields it copies, such as dtmf, h264ImageSize, videoBitRate and videoFrameRate, are strings or simple values, per the comment that the strings are immutable. That means the list is the only field where aliasing causes trouble. The fix is to give the copy a fresh list in copyFields by wrapping the source list in a new ArrayList. The source list can be null, so I keep null as null rather than turning it into an empty list. I still need to check that ArrayList is imported and that the field's element type fits.

Doing this inside copyFields means every caller of that helper picks up the fix, not only the constructor. The Javadoc has to change so it no longer promises shared contents. The copy is only one level deep. That is fine as long as the list elements are immutable, which they probably are. A test should copy a codec, change the copy's vocoder list, and check that the original's list is unchanged. It should also check that a null list copies to null.